Tidy up two small readability problems in the receive-folder screen. The exception around sorting the file list is called `f` where the rest of the class says `e`. The audio-file branch of the list adapter puts the audio icon in a local misleadingly named `APKicon`. Behaviour must not change.

The try block that calls `sort_array()` catches `Exception f` and prints its stack trace. The other handlers in this class, including the one in the audio branch of the adapter, use `e`, so I am renaming it to match. In the adapter, files ending in ".mp3", ".amr" or ".ogg" get the `R.drawable.audio` drawable. It is loaded into a local named `APKicon` that is used once and then passed to `holder.image.setImageDrawable`. The name suggests an APK icon, which is wrong for audio.

I could rename the local to something like `audioIcon`. Since it is used only once, I will inline the `getDrawable` call into the `setImageDrawable` argument instead. Nothing else reads the variable. The call stays inside the same try block, so any exception still reaches the same handler. The deprecated `getDrawable` overload is left alone because changing it is outside this cleanup. No tests need new assertions, because the icon and the text set for audio files stay the same.